The chart-building helpers in JRUtil cast every element they take from a query's select columns to Column, even though that list already hands back Column objects. These casts add noise and draw compiler warnings about redundant casts. Similar leftover casts exist elsewhere, such as the request parameter cast to String in the custom report action. The aim is to tidy these spots so the code reads cleanly and builds without those warnings, with no change in behaviour.

In getLineChart, getBarChart and createCatagoryDataSet, the data column and the category column are read as the first and second entries of getSelectColumns(), and each read is wrapped in an explicit (Column) cast. The casts look like they predate a typed return. If getSelectColumns() now returns a list of Column, which the project should confirm, the casts do nothing except clutter the code and set off redundant-cast warnings. The same applies to request.getParameter, which already returns a String.

The fix is to drop the casts and keep everything else: the same indices 0 and 1, the same local variable names, and the same downstream calls such as createCatagoryDataSet and the alias handling. I am not rewriting these methods to share one column-extraction helper, even though the three copies suggest one. That would widen a cleanup into a refactor and put the unchanged logic at risk. Renaming the misspelled "catagory" identifiers is left out for the same reason.

There are no new edge cases. A query with fewer than two select columns still throws on get(1), exactly as it does now. The one thing to check is that every caller compiles against a typed getSelectColumns(). If any path still returns a raw List, removing the cast becomes a compile error, and the build will catch it. Existing chart tests should pass unchanged. A useful check is that line and bar charts, stacked or grouped, still build from a two-column query.